The tests reach straight into the info window's `fragment` field to get the fragment they inspect, which ties them to a detail of the window's internals. The info window should offer an accessor for the fragment it shows. The tests should go through that accessor, so the window can keep its state private and change its internals without breaking the tests.

Right now CynoDexFragmentTest selects the business tab and adds a card's marker. It clicks that marker and then reads `home.markerManager.getInfoWindow().fragment` to get the popup. It waits until the popup's view shows "Ada Bakes" and then checks that the category is "Bakery". MyPinFragmentTest reads the same field. Both tests depend on the field being visible, so the info window can't hide or rename it. I'm giving the window an accessor, `getWindowFragment()`, and switching both tests over to it. I'm not renaming the field in place, because a method lets the window keep its state private.

Other code that reads `.fragment` still needs a check. It is probably in the marker manager or in other tests, and it should move to the accessor too. The tests' assertions don't change. They still wait for the view to exist before reading from it. The accessor has to return the same fragment instance the window displays. If it doesn't, the wait on `getView()` would never finish.